The login screen's code, and the code around it, carries clutter that static analysis keeps flagging. There are view lookups cast to types the compiler can already infer, a phone-service handle that is fetched during login and never read, and results of saving preferences that are stored in local variables nobody checks. Neighbouring classes have the same sort of leftovers. I want these warnings gone so that real problems stand out in lint output. Behaviour must not change: login, URL saving and auto-login should work exactly as before.

In Login_Activity, onCreate looks up tvjieguo, userid, password, rem_pw and auto_login with findViewById and casts each result to EditText or CheckBox. The generic findViewById probably makes those casts redundant, since the target type is inferred from the field, and lint flags them. In the login path, a TelephonyManager is fetched from getBaseContext() and assigned to a local that is never read, because the IMEI comes from ExampleUtil.getImei instead. In two places, once after storing count and webURL and once in the dialog that saves a new webURL, the result of editor.commit() goes into a local boolean f that is never checked.

The fix is to drop the casts and the TelephonyManager local along with its import, and to call commit() without keeping the result. I'm keeping commit() rather than switching to apply(). The commit is synchronous, and code right after it may read webURL back from spt, so changing the write timing could change behaviour. That question is out of scope for a cleanup. Removing the getSystemService call is harmless because nothing used the handle. The casts only compile away cleanly if the field declarations already have the matching types, so I'll confirm that.

The same tidy-up applies elsewhere. In the web activity I drop two casts and a second, identical getSharedPreferences assignment to sp. In JavascriptInterface I drop the duplicate Context field c, after checking that nothing reads it. In MessageService I drop the unused Time field, its import and the hour it computed (cm), since the check already uses SimpleDateFormat, and I remove a redundant toString() on a String. There's no new logic here, so there is nothing new to unit-test. A manual check should confirm that login still builds the same URL, that saving the server URL still shows 保存成功, and that the service's weekday and hour polling gate is unchanged.